This portrait navigation list fragment has fallen out of step with the list-refresh library and the portrait video data observer it depends on, so it no longer builds. It still uses the old callback and parsing types, the old builder setters, the old data-builder and data-source calls, and the observer's old notification names. It needs to be brought up to date with the current APIs while behaving exactly as before. Initial data, highlighting of the selected item, paging, failure handling and the two click paths that publish the play list must all stay the same.

Today the fragment wires its list through the refresh builder in two pieces. A `LoadResultCallback` from the platform refresh package receives load results such as `loadMoreSuccess` and is passed through `setResultCallback`. An anonymous `LoadCallbackAdapter` is passed through `setPageCallback` and does the real work: `createHttp`, `doParseForNetWork`, `doParseForLocal` and `processFailed`, the last three typed against `LoadCallbackAdapter.ParseResult`. The refresh library appears to have moved those roles. The result-callback role now lives in `LoadCallbackAdapter` and is set with `setPageCallback`. Request building and parsing now live in `DataParser`, with its own nested `ParseResult`, and are set with `setParser`. The old names are probably gone, which is why the file no longer compiles.

My fix is a straight rename, with no behaviour change. The result callback becomes a `LoadCallbackAdapter` and keeps its `loadMoreSuccess` override that calls super. The anonymous parser becomes a `DataParser` with the same overrides. The private `doParseForNetWork` helper takes `DataParser.ParseResult`, and the `app.pagelist.state.DataParser` import replaces the platform `LoadResultCallback` import. I could have wrapped the old parser in an adapter, or kept the two roles under their old setter names. But the builder now only understands `setPageCallback` for results and `setParser` for parsing, so swapping the objects between the two setters is the direct mapping. Anything else would leave a shim that masks the API split.

The data side has moved too. `highlightSelectedPos` reads `getDataBuilder().getItems()`, and initialisation calls `getDataSource().setData(initialData)`. I'll switch these to `getContentItems()` and to `clearContent().appendContentModels(initialData)`. The subtle part is positional. The click handler comment says `i` is the adapter position and is used directly as an index into `videoDataList`. The header is disabled but the footer is enabled, so what matters is whether `getContentItems()` and the adapter positions line up the same way `getItems()` did. I still need to check in the library whether "content" excludes the footer and whether `clearContent` leaves the footer model in place. The highlight loop filters on `ItemViewTypes.PORTRAIT_NAV_VIDEO`, which guards against stray non-content rows in that list. It does not protect the index mapping in the click handler.

The observer calls also change name. `notifyPlayList` becomes `notifyVideoData` and `notifyPageMode` becomes `notifyPaging`, with the same arguments. The preload manager is moving to `notifyPaging` as well, so both callers agree. In the non-current-sid click path the order has to stay the same: `setTitle`, `setPaging`, `appendItems`, then the paging notification, `removeSpeed`, and finally the video-data notification. The comment notes that `setTitle` stores the key that `isCurrentSid()` checks later, so moving those calls around would change which branch the next click takes.

Nothing else in the file changes in substance. `doParseForLocal` still returns false, so every load still goes to the network. `processFailed` still just defers to super. The parse helper keeps its rule that a 1002 next-page load with no items counts as success, not as empty. Other callers of the renamed observer and refresh APIs in the project will need the same treatment. Some already appear to be moving, but I'll grep for any leftover `notifyPlayList`, `notifyPageMode`, `setResultCallback` and `getItems()` uses.

A test should check several things. The fragment builds against the new types. With the current sid, the initial data lands in the data source and the highlighted row matches the selected video. A next-page 1002 response with no items is treated as success. A click in either branch produces exactly one video-data notification with the clicked position. In the non-current branch the paging notification comes before it, and the position indexes the same entry in the list passed along.